The view models call the date helpers in this file as extensions on a Long timestamp, such as adding a day or formatting for the timetable, attendance, behaviour or materials screens. The file only offers them as plain functions that take the time as an argument, so those call sites do not compile. Both calling styles should work and give the same results.

The file defines top-level helpers that each take a Long time, for example `materialsTMWCountDateFormat(time: Long)`, which builds a calendar and formats it with `SimpleDateFormat`. The view models write `time.addOneDayToExistingDay()` and similar. I don't want to turn the existing functions into extensions, because that would break every caller that passes the time as an argument. Editing every view model call site is also churn. So I'll add thin receiver wrappers that pass `this` to the existing functions. Inside each wrapper, the call with an explicit argument should resolve to the plain overload and not recurse, but I'll confirm that.

On the JVM, a top-level `fun f(Long)` and `fun Long.f()` compile to the same static signature in the same file class. That clash is why each wrapper needs a distinct `@JvmName`. Java callers keep the original names. `materialsTMWCountDateFormat` gets no wrapper, so I still need to check whether any view model calls it with receiver syntax. A test should take a fixed timestamp and check that each extension returns exactly what the matching plain function returns.